On the favourites screen, removing the last collected program leaves an empty list instead of the "no data" placeholder. On refresh, stale entries also stay in the adapter until the new response arrives. The empty state should show correctly after deletes and reloads.

In the refresh path, collectList is cleared before presenter.getCollectList(PAGE_SIZE, AppUtil.getTypeCode()) is called. The comment says an empty response leaves the list empty, but nothing hands the cleared list to collectAdapter, so the adapter probably keeps showing its old rows until the response comes back. If the response is empty, those rows may never go away. I'll call collectAdapter.setData(collectList) right after clearing, so the adapter matches the cleared list. I still need to check that setData notifies the view.

In deleteCollectSuccess, collectAdapter.removeData(position) drops the row, but nothing switches to the empty layout when it was the last one. I'll check collectAdapter.getItemCount() against zero right after removing. When it is zero, I hide recyclerView and show layoutNoData, the same pair the "no data" layout uses. Checking the adapter count is better than checking collectList, because the adapter is what was just changed. Tests should cover deleting the only item, which must show layoutNoData, and deleting one of several, which must keep the list visible.